The voice broadcast assembler does not reliably build the full list of clips to play. When some clips are still missing or fail to download, later finished clips can be left out of the playlist, so the broadcast plays only part of what was downloaded. The list should contain every finished clip, in index order, across the whole expected clip count. Separately, this class must compile against the project's reorganised modules: the app resources, the AQI formatter, the preference helper and the voice OSS library now live in different packages.

Once downloads complete, the assembler clears `downloads` and walks `localPaths` from index 0 up to and including `localPaths.size()`, adding every non-empty path it finds. `localPaths` is probably the SparseArray keyed by clip index, so `get(i)` is a key lookup that returns null for a missing index. The problem is the bound: `size()` counts stored entries, not the highest index. If more than one clip before the end has no path, the entry count is smaller than the real index range, and the loop stops before reaching the tail clips, dropping finished files. The inclusive `<=` only looks one key further, which does not cover any gap larger than one.

The loop should run over the expected clip positions instead, from 0 to below `totalCount`. Indices with no path still yield null and are skipped by the `TextUtils.isEmpty` check, so the result holds exactly the finished clips in index order, up to the clip count. I do not want to iterate the SparseArray's stored keys via `keyAt`, because `totalCount` already expresses the intended range and keeps the loop tied to the number of clips requested. I still need to confirm that `totalCount` is in scope here and matches the number of clips queued.

The remaining work is import relocation. `R` moves to the calendar app package. `AqiFormatter` and `PreferenceUtils` move to their new packages. `StorageConfig`, `DownloadCallback`, `VoiceManager`, `OssDownloader` and `AudioFilePathHelper` move under the `lib.voice.oss` packages. The `voice.bean` imports stay as they are. A test should fill paths with gaps, for example only the last indices, and assert that every finished clip appears in order and that null indices are skipped.